When the relief writer serializes a coverage function that is a grid function or an index map, the XML it produces is wrong. Index maps come out as GridFunction elements. A sequence rule with no order is written under a Linear element. The lookup table is nested in a second IndexMap element. The output should use the right element names so that readers and validators accept it and round-trips keep the data.

In the non-MappingRule branch, the writer picks the element name by testing `cf instanceof GridFunction` first. That same branch casts `cf` to `GridFunction` unconditionally, so an IndexMap must be a GridFunction subtype. The first test therefore always wins, and "IndexMap" is never chosen. I need to test for the more specific `IndexMap` and fall back to "GridFunction". The sequence rule handling is also off. When `getOrder()` is null, the rule name goes into a "Linear" element instead of "sequenceRule", so the child element changes depending on whether an attribute is set. Order belongs on the GridFunction or IndexMap element as an attribute, and the attribute still has to be written right after the start element, before any child. So I keep the conditional `writeAttributeValue` and then always write the sequenceRule text element. The lookup table is written under "IndexMap" as well, which nests an IndexMap inside an IndexMap. It should be "lookUpTable".

A null lookup table still writes nothing, and the MappingRule path does not change. Tests should cover three cases. An IndexMap should produce an IndexMap element with sequenceRule and lookUpTable children. A GridFunction with no order should still emit sequenceRule. A GridFunction with an order should carry it as an attribute. Whether the reader parses these names back still needs a look.